Every Robolectric test class of the app starts and stops its own meter-stub host, and the copies have drifted: some drain pending tasks before shutdown and some do not. I want one consistent lifecycle for the host that every test class shares.

Right now VoiceNoteTest, like its neighbours, keeps a private AndroidHost field. It creates the host in a @Before setUp and, in an @After tearDown, calls Tasks.drain(host) and then host.shutdown(). GraphTest, OlderMeterTest and ConnectTest skip the drain, so a task left running could spill into the next test. I will move the host into an abstract base class, AppCase, with a protected host field. Its @Before creates the host, and its @After always drains and then shuts down. Each test class then just extends it, and VoiceNoteTest loses its fields, methods and the now-unused imports.

I give the base methods distinct names (startHost, stopHost) so a subclass's own setUp does not override them. JUnit runs the superclass @Before first, so classes that call Meters.install in setUp now do so after the host exists. I still need to check that AndroidHost does not read the installed meters when it is constructed. Subclass @After methods run before the base one, so the browser tests' database close, which I rename closeDatabase, happens before the drain. The tests that never drained before should be rerun to confirm they still pass.